On the match detail screen, leaving via the back event is handled by hand and tied to whether the whole UI state changed, not to the back event itself. It should behave like the other screens' back handling: consumed, then navigated back, exactly once per event.

MatchDetailRoute reads the state and computes newState from c.j(state). When newState holds and state.navigateBack.isTriggered, it dispatches NavGraphActions.setDataState and then launches onNavigateBack in a coroutine scope. That only approximates an event effect. Firing depends on the entire state object being new, so this event's handling is coupled to unrelated state changes. FriendStatsRoute is moving to the shared helper v91.a for the same job. I'll use it here too: pass the navigateBack event, a lambda dispatching setDataState, and the callback reference z1_2 with kind 10 wrapping onNavigateBack. That keeps the consumed-then-left order without a hand-launched coroutine.

The newState gate stays because shareMatch and the other events still rely on it. Only the back branch moves. I should confirm that kind 10 of the callback reference invokes onNavigateBack. A test should check that one triggered back event dispatches setDataState and calls onNavigateBack exactly once, in that order. It should also check that recomposing before the consumed state arrives does not navigate twice, and that share handling is unaffected.